Two methods in ComplaintDao return or delete the wrong data. The continued run time lookup for an app run id reports the value from the oldest online_info row, but callers want the latest one. The speed group delete also misbehaves when the group's ids come in descending order: the range it builds is empty, so nothing is removed. Both should act on what was intended.

The continued run time query selects from online_info for one app_run_id ordered by _id desc, so the newest row comes first. The loop then walks every row and overwrites continuedRunTime each time, which leaves the oldest row's value. Since the ordering already puts the newest row first, I only need to read that first row, so the while becomes an if. The initial 0 still covers the case where no row matches. I prefer this over flipping the sort to ascending and keeping the loop, because that would still scan every row just to keep the last one. The comment changes to say the latest row wins.

The speed delete builds "_id > first-1 and _id < last+1" from the first and last elements of speedGroup. That assumes the list is in ascending id order. If it is descending, the lower bound ends up above the upper bound and the statement matches no rows. I take the min and max of those two endpoint ids and use them as the bounds. The clamp for an id of 0 now applies to the lower value. It still reads only the endpoints, so ids in the middle of the list that fall outside that range are not considered. An empty list still throws on get(0). Tests should cover a group in descending order and one in ascending order, and check that the continued run time comes from the highest _id row for a run with several rows.